The current-call view model's unlock-timeout helper can't be reached by the call view model that is meant to use it. The view model now lives in the `viewmodel` package, and its extension helpers are file-private in `app.currentcall`. The helpers need to be reachable so door unlocks time out properly during a call.

Right now `handleUnlockTimeout` is a private suspend extension on `CallViewModel`, declared in `app.currentcall`. It waits 10 seconds, logs a warning naming the device's `assignedTo`, and clears `isUnlocking`. The view model class itself now sits in the `viewmodel` package and imports `app.currentcall.handleUnlockTimeout`, along with `loadLockInfo`, `fetchDeviceName` and `pollCurrentCall`. A private top-level function is visible only inside its own file, so that import can't resolve. Also, `CallViewModel` is no longer in this package, so the file must import it.

I'll drop `private` and add the import. I could instead move the body into the class, but keeping these helpers as extensions in one package matches how the sibling helpers are being treated. Removing `private` leaves the default public visibility, which is wider than `internal` would be. The body has to keep using only members of the view model that it can see from outside the class. `isUnlocking` probably needs a look to confirm it is not private. A test should check that after the timeout, `isUnlocking` is false.